When taking a photo from the web pages, the camera folder is prepared with a different storage helper than the one that creates the photo file. The two can point at different places, so the file may not be created and the user sees the storage error toast. Every screen that takes photos should prepare and use the same app storage folder.

Right now `startCamera` in `FLHPlugins` creates the camera folder under `FileUtils.getAppDir(...)` plus `AppConstants.CAMERA_DIR`, then asks `FileUtils.createFile(AppConstants.CAMERA_DIR, ...)` for the file. The other photo screens each use yet another base: `SetUserInfoActivity` uses `makeDirs` with `getAppDirPath`, and `ImagePickerActivity` uses `getDiskCachePath`. The consolidated `FileUtils` resolves `createFile`'s relative folder against `getRootDir`, which is the external files dir, falling back to the internal files dir. Creating the folder under any other base just makes an unused folder. So I point the folder creation at `getRootDir` in all three callers rather than keeping several base-path helpers alive. `createFile` still returns null when it cannot make the folder or file, and the existing `sd_error` toast still covers that.

The cleanup after a result, on both success and error, calls `deleteDir` on the external-storage "/FLHAPP/image" folder. The consolidated class has `deleteFiles(path, deleteSelf)` instead, so I call it with `true` to remove the folder and its contents, which matches the old intent. If the folder is missing, `listFiles` returns null and the delete simply fails quietly. That hard-coded path is not under the new root, so it still needs a look. The cache-clearing listener also moves to `formatFileSize`. A test should check that the folder `createDir` makes is the one `createFile` writes into.